Several screens that show a simple list (reservations, clients, messages, group chat, followed items) each carry their own presenter and view interface that do almost the same thing: post a route with the token and show the returned list. Unify them so list screens share one loading path and stay consistent.

Today the reservation screen implements MyReservationView, and MyReservationPresenter has its own getLoad() that builds the token and route params for ConstantValue.mySubscribe. It posts with a request-failed-read-cache mode, tags the request with the context, and hands the "list" data to setData or shows the message as a toast. It also cancels its tag on destroy. The other list screens probably repeat the same code with a different route. I am moving that into a common ListPresenter driven by a route (plus an optional extra key/value), with a shared ListDataView interface.

MyReservationPresenter still needs cancel(), so it extends ListPresenter instead of being dropped, and the activity keeps it as its presenter type but implements ListDataView. Both initData and the reload after a successful cancel call getLoad(ConstantValue.mySubscribe). I should check that ListPresenter keeps the cache mode, the tag cancel on destroy, and the "list" key. I should also check that MyReservationView is no longer referenced. A test should confirm that the token and route params are posted and that a cancel reloads the list.